The response and request model classes, FacilitiesResponse among them, use unclear helper names. The JSON field annotation is written as b_2, and the null-safe equality helper in equals is l_2.a. Readers cannot tell that these are Gson's SerializedName and Kotlin's Intrinsics.areEqual. The models should refer to those standard library types directly, so they read clearly and keep their serialized field names and equality behaviour.

FacilitiesResponse has four nullable String fields: name, value, description and filePath. Each carries the b_2 annotation with its JSON key. The equals method compares each field with l_2.a, which from how it is used is a null-tolerant equality check. I want the imports to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The annotation keys stay exactly as they are, so the wire format does not move. Each l_2.a call becomes Intrinsics.areEqual with the same arguments in the same order.

The swap is mechanical and runs across many model classes: PaymentMethod, Gender, GenderResponse, Price, PricePerHour, JwtPayload, UploadMediaResponse and others. UploadMediaResponse already imports an Intrinsics, from the ob package, but it still needs its import, its b_2 annotation and its Intrinsics.a call changed. I could keep a local alias class, but pointing straight at the libraries removes a layer nobody can read.

A test should pin down a few things. Gson round-trips the "name", "value", "description" and "filePath" keys. Two instances with all-null fields compare equal. An instance with one null field and another with a non-null value in that field compare unequal.